The app talks to the camera board through sendCmdMsg with bare integer command codes such as 21, 24, 6 and 15, and its callbacks switch on raw status numbers such as 320. Nobody reading SettingMoreDialog, MainWidget, MainActivity or PlayerSDCardActivity can tell what a call does without a lookup table or comments that may drift from the code. I want every command and status code used across these screens to be referenced by a descriptive name. Readers should see intent at the call site, and a mistyped or duplicated code should be easier to spot. The values sent to the board must not change.

Right now SettingMoreDialog sends 21 with 1 or 0 to switch night (ISP) mode when isNight holds. It sends 24 with 1 for 4K or 0 for the lower resolution. Elsewhere the same pattern repeats: 4 flips the camera, 5 and 6 start and stop recording, 15 carries the orientation flag, 22 asks for the wifi board version, 2 snaps a photo, 13 and 14 start and stop SD card playback, and 320 is a playback-progress status. The meaning of these numbers lives only in scattered comments. 21 in particular appears in both the dialog and MainActivity, so the two places can drift.

I'll collect named int constants in a Msg_Type class in the lwcxserver package, next to LwcxApplication, and import it in each caller. I'm using static final ints rather than a Java enum for three reasons. sendCmdMsg already takes an int. The 320 case in a switch needs a compile-time constant. And an enum would force changes to the library server's signature, which I'd rather not touch. Constants inline at compile time, so nothing sent to the board changes.

Each constant has to keep exactly its current value, for example MSG_CMD_CHANGE_ISP_MODE as 21 and MSG_CMD_SET_CAMERA_RESOLUTION as 24. The parameters stay as they are, including the "null" string passed with the playback stop. Other files that still use bare codes probably need the same pass. A small test should assert each constant's numeric value so a later renumbering can't silently change the board protocol.